The string-decoding helper in AddTagsFunction takes parameters named listSize, operationCode and itemsTotal. The names say nothing about their roles, which makes the helper hard to read and check. Rename them after what each one controls, with no change in behaviour.

In AddTagsFunction, decodeString takes three small numbers. The second, operationCode, sets the output length as 39 minus 8 times it. The third, itemsTotal, sets the first byte as 83 minus 14 times it. The first, listSize, sets the table start offset as 42 minus 38 times it. The names read like domain terms, but they only seed length, first value and index, so anyone checking a call site is misled. I'm naming them lengthSeed, valueSeed and indexSeed. The sibling decoders in RemoveTagsFunction, SetDebugFunction and the other classes get the same names, so one vocabulary covers every copy.

I keep the parameter order and types exactly as they are, since callers pass positional literals. Reordering the parameters to match a common order across files would mean touching every call site and could break the decoding, so I rename only. I also rewrite the explanatory comment to use the new names. The arithmetic stays identical, so no behaviour changes. Any existing test of the decoded strings should still pass unchanged.